The test comments in ProfileTest, and in the other test classes, are tagged with codes such as J4, J5, J8, J20, J23, J26 and J32. These point to an outside numbering that a reader of the tests cannot look up, so the tags mean nothing and will drift out of date as the numbering changes. The comments should describe each test in plain words only: the behaviour covered and the steps involved, with no opaque codes. Their wording should otherwise stay the same.

Today each test method in ProfileTest carries a one-line comment that begins with a tag like "J4:", "J4/J5:" or "J32:". The file header also ends with a list in parentheses, "(J4, J5, J32)". The descriptive text after each tag is already good and tells the reader what the test exercises. Examples are the name strip scrolling both ways, CANCEL in PORTRAIT mode, the forced first profile from init's resetPlayer, and destroyApp's saveProgress being read back. The tags themselves refer to nothing defined in the code. They only cost something: a reader can't follow them, and nothing keeps them current.

The plan is to strip only the tag prefixes and the parenthesised list, and keep every descriptive word. Rewording the comments would risk dropping the precise details they hold, such as "blank name keeps \"PLAYER\"". I am also not moving the codes into test names or annotations, because the goal is to drop the external numbering, not to keep it in another form. The same treatment goes to the sibling test classes, SaveTest among them, where tags like "J8/J26/J20:" and "J10/J26:" and the header list "(J7, J8, J20, J23, J26)" come out the same way. This keeps the whole test suite consistent. I should still search the rest of the project for leftover "J" codes in comments.

There is no behaviour change here. Test bodies, assertions and method names stay exactly as they are, so the tests pass or fail just as before. The one check is that each edited line is still a valid comment and that no descriptive text was lost along with its tag.